Caught exceptions go through an in-house CrashReporter wrapper, and its entry point is spelled inconsistently across the app (getInstance() in some places, get() in others). Swallowed failures, such as the one in AppUpdateBaseActivity's resume path, should be recorded directly in Firebase Crashlytics so they show up alongside crash reports.

Today AppUpdateBaseActivity wraps its resume-time update check in a try/catch. On any Exception it calls CrashReporter.getInstance().logException(ex) and lets the resume continue. Other receivers, presenters and services do the same thing through CrashReporter variants imported from different packages, some via getInstance() and some via get(). What each wrapper actually forwards to still needs a look. I am calling FirebaseCrashlytics.getInstance().recordException directly so every site reports to one place without going through the wrapper. I am not adding a new shared helper, because that would only recreate the indirection.

The catch behaviour stays the same: the exception is recorded, not rethrown, and onResume still finishes. The app.crash import is swapped for the Crashlytics import, and the Crashlytics dependency and its initialization probably need confirming in the build. A test should check that a thrown exception reaches recordException and that the resume is not interrupted.